In the simulated-account refresh handler, the local variable that accumulates the text for the match title is called `str`. The name says nothing about what it holds, and it is assigned in several branches before it ends up on the `matchTitle` view. This is a readability cleanup: give the variable a descriptive name so the flow is easy to follow. Behaviour must not change.

Inside `fragment.assetInfo?.run`, the refresh handler declares `var str = ""`. It then fills it in each branch of the `matchInfo?.let` block. Each branch builds a string through `matchInfo?.run { ... }` from a different resource (`R.string.E8`, `R.string.Kp`, `R.string.N`) plus formatted times. Finally it assigns `fragment.getBindView().matchTitle.text = str`. The only problem is the name. `str` sits next to other locally built strings, such as the currency lines, so a reader has to trace every branch to learn that it feeds the match title. Naming it `matchTitle`, the same as the view it fills, makes the purpose clear where it is declared.

I am choosing a plain rename and nothing more. I could fold the branches into a `when` expression that returns the title directly, but that restructures logic I am not trying to change, and it risks altering the empty-string default when no branch assigns. The new name matches the binding property `matchTitle`. That causes no shadowing, because the property is always reached through `getBindView()`. The variable is local, so no other code depends on it; I only need to update the declaration, the three assignments and the final read. No test is needed beyond checking that it compiles, and the title should render exactly as before, including the empty string when `matchInfo` is null.